The hub's rows (HubRows) are built by TileGrouper. It still reads and builds its own tile type, while the hub hands it HubItem objects. Grouping by user group, region, genre or language therefore cannot run on the hub's real tiles. Merged blocks and renamed tiles also cannot be handed back in the type the hub displays.

TileGrouper should take the hub's HubItem tiles and return HubItem tiles. Names, icons, badge counts, subtitles, group ids and click actions must carry through. Merged blocks must still sum counts and concatenate children, and renames must still change only the title.

Today TileGrouper casts every element of its input to Tile and reads name, logo, count, hasLogo, children and lang from it. It builds merged user, language and country blocks with new Tile(...), and single-member and renamed blocks with Tile.copy. The tiles the hub actually produces are HubItem instances. Those casts cannot succeed on the hub's lists, so the grouper and the hub cannot meet. The fix is to make HubItem the one tile type the grouper speaks. I will not keep a parallel Tile and convert at the boundary, because that means two copies of every block and two copy semantics to keep in sync.

The field mapping is direct. name becomes title, children becomes groupIds, count becomes badge, logo becomes flag, and hasLogo becomes showFlag. The doc comment on HubItem should say that the flag shown under showFlag is the tile's own logo. The user-block logo taken from the first tile therefore reads flag and is passed as the icon argument of the new merged item. In the single-member region block, the tile's own flag wins when showFlag is set, and otherwise the region icon is used. userGroupKey also switches its parameter and both loops over the child ids to HubItem.groupIds. The u: versus s: precedence stays as it is.

HubItem does not fit as it stands in two places. Its constructor takes groupIds before subtitle, while every merged-block construction here passes subtitle and then the children list. I will reorder the HubItem constructor to subtitle, then groupIds. The hub's own calls will need the same swap, and those still need a look. HubItem.copy also needs to match how the grouper calls it: title, icon, subtitle, group ids and click, each taken when its bit is cleared. I will give it bits 2, 4, 512, 1024 and 64, and copy keeps the badge from the source item. With mask 3577, a single-member block gets a new title, icon and subtitle while its group ids and click are kept. With 4093, only the title is replaced, which is what the rename comment promises. I need to recheck the masks in the hub's existing copy calls against the new bit meanings.

The grouper also reads lang for genre classification. HubItem gains a lang field that is null for group tiles. GenreLookup.classify will then receive null and will probably decide from the title alone, so I should confirm classify tolerates a null language.

The renaming step at the end replaces a block's name with a user's custom name. FilterSet is gaining labels, which points at customNames, and labelOverrides alongside it. Wiring those into the lookup that yields customName probably belongs to the same effort, but it is not needed for the type switch itself.

Tests should pin down several behaviours. Summed badges in user, language and country blocks must treat null as zero, so 12, null and 3 give 15. Merged blocks must hold the concatenation of every member's groupIds in input order. A single-member block must keep its id, groupIds and click while taking the new title, icon and subtitle. A renamed tile must differ only in title. A tile whose first child has a u: assignment must land in a user bucket, while s: favourites and unkeyed tiles must share the null bucket.